The log-out confirmation popup cannot be used from application code. Its only constructor is protected and hands a null context to the popup base class, so callers have no way to create it against a real screen. The class also relies on single-letter overrides and a helper builder whose meaning is unclear. It should be a normal popup created from a Context that shows the log-out layout. It should slide in from the bottom and out to the bottom. Both buttons and a tap outside should close it, matching the delete-account popup.

Today PopLogOutRemind extends BasePopupWindow, but its protected no-arg constructor calls super(null), so no caller can give it a context. The content view, show animation, dismiss animation and view-created setup live in overrides named k(), l(), n() and r(). Click handling and outside-dismiss go through e() and v(true). The animations come from a builder in the lk package fed with a_2.q and a_2.p, and what those constants mean is unclear. As a result the popup cannot be instantiated properly and the code cannot be read.

I plan to give it a public constructor that takes a Context, calls super(context), and then sets the content view itself. The layout is inflated with createPopupById(R.layout.pop_log_out_remind). onViewCreated keeps the current wiring: it finds log_out_button and cancel_btn, attaches this as the click listener, and turns on outside dismiss through setOutSideDismiss(true). onClick still sends both buttons to the same action, which is now dismiss(). For the animations I'll use the library's AnimationHelper, translating from the bottom on show and to the bottom on dismiss. I'm choosing this over keeping the lk builder because PopDeleteAccountRemind and the count-down popups are moving to the same AnimationHelper and TranslationConfig calls, and the comments already say the two remind popups share one pairing. That lets me drop the lk imports.

Because the constructor is new and public, any existing call sites probably need a look to make sure they pass a real context. A test should create the popup with an activity context, show it, and check that the confirm and cancel buttons each dismiss it. It should also check that a tap outside dismisses it and that both animations are non-null.